When an item in the base recycler adapter is replaced or removed, the list may not refresh that row, because the update goes through methods named `c` and `e`, whose purpose is unclear. Replacing or removing an item should refresh exactly that row on screen.

Today, after setting an item at a position, the adapter calls `c(position+1)`. After removing by index or by object, it calls `e(position+1)`. Neither name says what it does, and I can't rely on either to reach the row-level notifications that `RecyclerView.Adapter` provides. I'll call `notifyItemChanged(position+1)` for the replace path and `notifyItemRemoved(position+1)` for both remove paths. These are the standard calls that make the view rebind or animate out a single row. Calling `notifyDataSetChanged` everywhere would also refresh the view, but it drops the animations and rebinds every row, so I keep it only where the code already uses it, which is when the list becomes empty.

I keep the `+1` offset unchanged. It probably accounts for a header row that sits before the data, so the adapter position sits one past the index in `items`. I should confirm this against how the adapter counts and lays out its rows. The remove paths keep their guards. The index path checks the position is within the bounds of `items`, and the object path only notifies when `position >= 0`, so a missing object triggers nothing. A test should check that replacing at index p notifies a change at p+1, and that removing at p notifies a removal at p+1. For removal by object, the removal should land at the object's former index plus one. Emptying the list should still trigger a full refresh.